The weekly drop test for the Spin & Win wheel follows a shopper who wins at the wheel, buys two items and pays by card. Today it never checks the total shown on the Spin & Win checkout screen. It also never checks what happens when the shopper adds premium membership to the order there. That path, where the spin discount and the premium delivery discount both apply, has no coverage. The test should confirm the total before and after premium is chosen. It should also confirm that the placed order leaves the shopper with the premium trial subscription.

Right now the test signs in a shopper, waits for the wheel dialog, spins and wins, adds two items, and moves through the delivery address step to the SpinAndWinCheckoutFragment. It waits until button_pay is shown and the presenter is no longer animating the screen move, then taps pay. It goes through the card sheet and a failed attempt with "text_try_again" before asserting one order with two products. Between arriving at checkout and paying, nothing about the price or the premium option is checked. I want to read text_total_price at that point and expect "Total $49.97", which is the two items plus delivery less the $5.00 spin discount. Then I tap check_subscription_on_order_add_premium_membership and wait for "Total $44.98", with "-$4.99" shown as the waived delivery.

One catch is that CartPresenter.isSubscriptionOnOrderSelected looks like state that lives beyond a single test. If an earlier test left it set, the box would already be checked and my tap would clear it, so the totals would be wrong. I'll reset it to false right after sign-in, before the activity opens, and say why in a comment. It might be cleaner to reset it in a shared setup, but this is the only test that depends on it for now. The tap is plain because in this segment (segment 1) no pre-pay offer dialog appears. If segment handling ever changes, this step will need another look.

After the order is placed I also assert that the user's subscriptions hold exactly one plan with the key "premium_month_trial_3_days". I read it while synchronized on server.state, since the test server updates that state from another thread. That proves choosing premium at checkout actually creates the trial on the server, not just a lower total on screen. The wait for the new total has no explicit timeout, matching the other short waits in the test.